The vivo brand check in SceneCustomDialog still uses the deprecated Kotlin toLowerCase() calls, which produce deprecation warnings. It should use the current lowercasing API and keep matching the brand without regard to case, exactly as it does today.

Right now isVivo() lowercases both BRAND_VIVO and Build.BRAND with toLowerCase() and compares them with TextUtils.equals. The comment next to it says both sides are lowercased so case is ignored, and that toLowerCase uses the default locale. toLowerCase() is deprecated in current Kotlin and needs replacing. The replacement is lowercase(), and the bare form of that uses an invariant locale. That is probably fine for an ASCII brand, but it would quietly change which locale is used.

I'll pass Locale.getDefault() explicitly. That way the new call keeps the documented default-locale behaviour and the comment stays true. The file needs an import for java.util.Locale. If I wanted a locale-independent match I could use equals with ignoreCase, but that changes semantics, so I'll leave it for a separate decision. A test should confirm that a mixed-case brand like "VIVO" or "Vivo" still matches and that other brands don't. Other files that call toLowerCase probably need the same treatment, and that still needs a look.